Registering some subscribers on the event bus fails. The hand-kept subscriber index still lists the license-status event and two image pre-download events under types that the handler methods no longer take, so the entry for the class no longer matches it and the register call blows up. This hits the presenters, fragments and managers that listen for license status changes. The index entries should name the event types the handlers actually receive. An entry that drifts out of step later should not fail registration; the class should still register and get its events, with a warning logged.

Today the static block of SubscriberIndex builds one array of n_2 entries per subscriber class, each pairing a handler name with an event class and thread mode, and getSubscriberInfo returns whatever a_2 is stored for the class, or null when there is none. The entries for onLicenseStatusChangedEvent all point at app.license.LicenseStatusChangedEvent, onImageDetectFinish points at ImagePreDownloadController.Placeholder, and onImageUrlUpdated points at ImagePreDownloadController.DownloadKey. Nothing checks these strings and classes against the real methods when the map is built, so a mismatch only surfaces when a subscriber registers.

The cause is that the handlers have moved on. AccelerateTrialManager now imports only LicenseManager from the license package, so its handler probably takes the nested LicenseManager.LicenseStatusChangedEvent, and the other license listeners probably do the same. The image handlers take ImageDetectFinishEvent and ImageUrlUpdate. When the bus asks the stored a_2 for its methods, resolving a name against a parameter type that no longer exists on the class probably raises EventBusException, and that escapes from register. So every license entry has to name LicenseManager.LicenseStatusChangedEvent and the two image entries the new image event types, and the imports change with them.

Fixing the entries alone would work until the next rename, and the comment in the static block already warns that handler names are plain strings. I could drop the index and let the bus always scan @Subscribe methods, or generate the index at build time, but both are larger changes than this bug calls for. I am keeping the index and making getSubscriberInfo defensive: it still returns null when the class has no entry, and when there is one it calls getSubscriberMethods first. If that throws EventBusException, it logs a warning under the "SubscriberIndex" tag and returns null, so the bus falls back to reading the class's own @Subscribe methods. A stale entry then costs speed instead of a crash. I will extend the static-block comment and give getSubscriberInfo a doc comment that says this.

There are edge cases. getSubscriberMethods now runs on every lookup that finds an entry. The bus probably caches per class, but I should confirm it is cheap enough, or confirm the cache spares repeat calls. The catch covers only EventBusException, so any other failure still propagates; that is deliberate. e.getMessage() could be null, so I should check how Log.w handles a null message. The fallback also gives up the thread modes the index states, so the @Subscribe annotations on the handlers must carry the same MAIN or BACKGROUND modes. Otherwise a class that falls back would quietly run its handler on a different thread.

Other entries need a look too. onValidFileDownloadedEvent in the WebBrowserPresenter array still names ImagePreDownloadController.DownloadKey, and onImageUrlUpdated used to name it as well. I need to check that this handler still takes DownloadKey. Placeholder, TimestampHolder and the other holder-like names deserve the same check. The files that post these events have to post the new types, or the handlers will register fine but never fire. AccelerateTrialManager's own changes, its AccelerateState and endTrial, sit alongside this and are not affected by the index fix.

A test should register every class in the map on a bus that uses this index and expect no exception. It should post LicenseManager.LicenseStatusChangedEvent and check that each license listener receives it on the main thread. It should also feed getSubscriberInfo an a_2 whose handler name or type is wrong, and assert that it returns null rather than throwing, and that registering that class still delivers events through the fallback.